Tournament board layout reads the card size through `MainGame` accessors whose names say "pile gap" and "footer height". Anyone reading the free-cell and tableau positioning is misled about what is subtracted. The layout code should state plainly that it offsets by card height and card width.

In `TournamentGameController`, the free-cell row `h` is screen height minus 330 for the table area, 50 for the clock bar, a 10 gap, and `MainGame.getPileGap()`. `columnWidth`, used as the tableau y, is then `h` minus the margin and `getPileGap()` again. The matching comment in `TournamentController` says the row's base is a card height lower, so `getPileGap()` is really supplying card height. Elsewhere `getFooterHeight()` plays the same role for card width: `CardActor` and `DeckActor` size themselves from that pair. I plan to call card-size accessors instead, `getCardHeight()` here and `getCardWidth()` at the width call sites. Patching comments alone would leave the misleading names in every caller.

The value should probably stay the same, so positions should not move. I still need to confirm that in `MainGame`. The same substitution has to go through `TournamentController`, `BaseBoard`, `BaseTable`, `BaseSolitaireScreen`, `CardView`, `MultiSeatTable`, `CardActor` and `DeckActor`. A test should pin `h` and `columnWidth` for a fixed screen size, to prove the layout has not shifted.